The shared helpers in the bare `util` package are moving. General helpers now belong under `app.util`. The lifecycle-repeat extensions, `repeatOnCreated` and `repeatOnResumed`, now belong under the presentation layer's support extension package. The notification settings screen still imports all of them from the old `util` location, and it has to be updated so it keeps compiling.

NotiSettingActivity imports five helpers from the flat `util` package: `processError`, `repeatOnCreated`, `repeatOnResumed`, `setOnSingleClickListener` and `startShowAnimation`. The helpers are being split by concern. Generic ones like `processError`, `setOnSingleClickListener` and `startShowAnimation` go to `app.util`. The lifecycle coroutine helpers go to `shaker.bar.com.presentation.support.extension`, beside other presentation extensions such as `anchorSmoothScrollToPosition`. Once the old `util` declarations are gone, these imports break. I could keep typealiases or re-exports in `util`, but that would leave two homes for the same function. Repointing each import is clearer.

The call sites inside the activity should not need to change, as long as each helper keeps its name and signature at the new location. That is worth a quick check for the two repeat functions. Many other screens need the same edit: NotificationListActivity, SellerSearchFragment, ReviewDetailActivity, the login screen and others. It is worth searching for any remaining `import util.` references. No behaviour changes, so a clean compile of the module is the main test.